The mapping-customization validator reports wrong or missing errors. Several messages come out unresolved or name the wrong item: for example, a missing attribute on the second type is reported with the type name twice. Relationship cross-checks do not accept subtype relationships. Some checks fail outright or drop their messages when the map had no errors in the first pass. The second relationship/attribute pair of a line is never actually checked. Errors are filed under the map's content instead of its name. Administrators need accurate, complete error reports to fix their mapping definitions.

Several `VPLMIntegrationReporter.getMessage` calls in this class pass the message key first and "emxVPLMSynchroStringResource" second. Most other message lookups here go through `addErrorMessage`, so I need to confirm the signature. It probably expects the bundle name before the key. With the order reversed, the lookup searches a bundle named after the key and the user gets an unresolved string. This affects the map-to-self base and child checks, the type-attribute not-found checks, typeNotInTo, relNotInFrom and relNotInTo. The fix is to put the bundle first everywhere. Alongside that, the second typeContainsAttribute failure passes `{ secondType, secondType }`, so the message never names the missing attribute. It should be `secondAttr`.

The three inter-map checks (`interMapCheckForTypeAttrMaps`, `VPMToMXRelationAttrInterMapCheck`, `MXToVPMRelationMappingInterMapCheck`) start with `errorMapRegister.get(mapName)`. The first pass only registers a list when it found errors (`if (!errorList.isEmpty()) put`). For a map that was clean in that pass, the list is null. Whether `addErrorMessage` then fails or creates a new list needs a look. Either way, a list created there is never put back, so the messages are lost. I'll take the existing list or a fresh `ArrayList`, then register it at the end only when it is non-empty. That keeps the "register only on error" convention. Putting back an already-registered list is harmless.

In the MX-to-VPM relationship check there are two problems. First, the inheritance tolerance uses `isParentType`, which is a type-hierarchy test, on relationship names. I'll use `VPLMxIntegDictionaryUtilities.isKindOfRel` in both directions so that related relationships are accepted either way. Second, the fallback loop casts `m_mx2vpmRelTypeMaps.get(next)` to String. Elsewhere these map values are lists of parts, so that cast probably throws or never matches. The mapped value sits at index 1, as it does in the rel-attr list above it.

When checking an attribute on the interface derived from a PLMCoreInstance type, the code always uses `interfaceContainsAttribute`. With IRPC name mapping active, the attribute lives on the instance relationship type itself. So under `IRPCNaming.isNameMappingActive()` I'll use `relationshipContainsAttribute` on the same name. Without name mapping, the interface lookup stays as it is.

The relationship-attribute validator checks `relationshipContainsAttribute(firstRel, firstAttr)` twice. It is a copy-paste slip, and the other side of the line is never validated. The second check should use the instance type at position 4 and the attribute at position 6, and its message should name those two parts. A line with fewer parts would throw at `get(4)` or `get(6)`. I expect the earlier parsing to reject such lines, and I'll confirm that before relying on it. Also, both of these first-pass validators register errors with `errorMapRegister.put(attrValue, ...)`, keyed by the map's content. The correct-lines map and the inter-map checks key by name, which is another reason the inter-map `get(mapName)` came back null. They should use `attrName`.

Tests should pin down several things. Each affected message resolves to real text from the string resource. The second-side attribute message names the attribute. A map with no first-pass errors still gets its inter-map errors registered under its name, and a clean map registers nothing. A relationship mapped to its sub- or super-relationship is accepted. The rel-type fallback matches on the mapped relationship. A bad attribute at position 6 is reported. With name mapping on, instance-type attributes are found.